When the browse handler opens a device page for an on-device artist or album, the page does not work. It gets none of its dependencies, builds no view that can show loading, content or error states, and never starts loading. Opening a device artist should show a list of that artist's songs read from the device's media store, with one row per song showing its title, and each row should play its song. Without this, sideloaded music cannot be browsed from those entry points.

Today MusicBrowseFragment only keeps the saved state in onCreate. Subclasses are expected to have listHolder, pageStateListener and statusController set by someone else, but the sideloaded page has no Hilt base of its own, so nothing fills its fields. No onCreateView exists here to give the page a frame for its states, and nothing kicks off loadModel when the page is shown. The base also binds a BrowseResponseModel through getContents(), while the response type the pages now use is BrowseResponse with getTabs(). SideloadedFragment's handleBrowseResponse has to move to the same type and accessor.

In onAttach I inject the page through the activity's component, calling injectSideloadedFragment only when this is a SideloadedFragment. Other browse pages keep whatever injection they already have, and that path still needs a look. I add a loadingControllerFactory field, and onCreateView builds a LoadingFrameLayout, wraps it in a PageStatusController and calls initializeViews before returning the frame. Loading goes in onResume, guarded by currentModel being non-null and its loadState being LoadState2.INITIAL. A page that comes back to the foreground, or one whose load is already running or finished, is then not loaded again. Starting the load from onCreate instead would risk callbacks arriving before statusController exists.

Outside this file, the component method sets the page's fields and builds a SideloadedBrowseLoader that now takes a RendererFactory3, so the loader can turn tracks into rows. A Robolectric test should launch the activity with a fake media provider holding one artist and two songs, then open that artist's page. It should check that the page, once resumed, lists one row per song by title, and that each row plays its song.